The category models name their identifier property `keyValue`, though the JSON field it holds is "name" and everywhere else calls it a key. This awkward name leaks into every caller. Category and CustomCategory should expose it as `key`, consistently, without changing the serialized format.

Category currently maps the JSON field "name" onto a property called keyValue through @SerializedName. createCustomCategory passes keyValue as the first argument of CustomCategory, whose own first property is also keyValue. The name adds nothing and reads oddly next to parentKey. I want both classes to say key. CustomCategory's field changes together with Category's, so the pair stays consistent and createCustomCategory still builds the same object.

The @SerializedName("name") annotation stays, so the JSON that Gson reads does not change. Only the Kotlin property name changes. CustomCategory is Serializable, though, so any stored serialized instances would probably carry the old field name, and that needs a look. Every call site that reads keyValue on either class also has to be renamed. Adapters and fragments such as DesignFragment's CategoryHeadAdapter probably read it, and the compiler will point them out. A test should parse a catalogue entry with "name" into Category.key and check that createCustomCategory copies it to CustomCategory.key along with parentKey and `count` number templates.